The order detail section model has methods just called `a`, which is unclear and probably doesn't match the Epoxy binding callbacks. Section titles and holder views may never be bound. They should hook into Epoxy's normal bind flow so sections render their titles.

Right now `OrderSectionAdapterModel` has a method `a(SectionHolder)` that reads `titleRes` as a string resource id and sets the text. Its `SectionHolder` has `a(View)`, which calls `ButterKnife.bind` to fill `mView`. Epoxy drives binding through the model's `bind(holder)` and the holder's `bindView(itemView)`. Methods named `a` probably don't plug into that flow, so the views and title are likely never filled. I'll rename them to `bind` and `bindView` with the same bodies, rather than add wrappers that call `a`. That keeps one clear entry point per callback. The class comment says `titleRes` must be set "before a is run", so it needs the new name too.

The same naming slip exists in `OrderListSectionHolder`, where `bindViews` should become `bindView`. Other Epoxy models in the project still need a look for similar mismatches. The holder must be bound before the model's `bind` reads its fields. A test should bind a model with a valid `titleRes` and check that the title text is set and `mView` is non-null. It should also confirm that an id resolving to nothing still throws `Resources.NotFoundException`, as the comment describes.